The MSnoReply binding class cannot marshal or unmarshal its element. Every name it needs is an empty string: the JAXB version class, its primary interface, the element local name, the name written on serialization, and the name matched during unmarshalling. Its nested content handling is also wrong. It hands child content to another copy of its own handler rather than to the generic any-type handler.

MSnoReply should round-trip as an `MSnoReply` element with no namespace. `getPrimaryInterface()` should return the `com.siemens.mitc.hlri.binding.MSnoReply` interface, and the version class should resolve. Sibling binding classes have the same defect and need the same fix.

As things stand, the class's static `version` field calls `classForName("")`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` pass an empty string as well. An empty name cannot resolve to any class, so the version class and the primary interface are never really loaded. `____jaxb_ri____getLocalName()` returns `""`, and `serializeBody` calls `context.startElement("", "")`, so any output has a nameless element. On the reading side, the nested `Unmarshaller` checks `"" == ___local` in state 0 and in state 2. A real `MSnoReply` start or end tag never matches, and the state machine never advances.

The names to fill in follow the package layout the code already uses. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion` and the interface is `com.siemens.mitc.hlri.binding.MSnoReply`. The local name is `MSnoReply` with an empty namespace URI, which matches the existing `"" == ___uri` checks. The casing differs from siblings such as `nAnyLocUpdDn` and `oCsiNtfCse`, which start lowercase. I should confirm `MSnoReply` against the schema element name before relying on it. The serializer, `getLocalName`, and both unmarshaller comparisons must use the identical literal. The `==` comparisons depend on the runtime passing interned names, so a literal in every place keeps that working.

The second problem is subtler. In state 1, `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText` spawn `new com.siemens.mitc.hlri.binding.impl.MSnoReplyImpl.Unmarshaller(context)` with target state 2. That child is a fresh instance of the same handler, starting at state 0 and expecting another `MSnoReply` start tag. Body content would therefore be rejected or recurse, instead of being read as the element's content.

The content belongs to the superclass `AnyTypeImpl`, whose own `Unmarshaller` should be the one spawned. Because the nested `Unmarshaller` here shadows the inherited one, a plain `new Unmarshaller(context)` would still pick this class's handler. I'll write `((AnyTypeImpl) MSnoReplyImpl.this).new Unmarshaller(context)`. A qualified inner-class creation resolves the member type from the static type of the qualifying expression, so the cast selects `AnyTypeImpl.Unmarshaller` bound to this same object. All five spawn sites need the same treatment, and I'll leave the target state 2 untouched.

The same pattern of empty names and self-spawning handlers appears in the other generated impl classes, such as `NAnyLocUpdDnImpl`, `OCsiNtfCseImpl` and `R1EXP1NImpl`. They need the matching fix with their own element and interface names, so I'll treat them as one piece of work. The `revertToParent*` branches for state 3 and the `super.*` fallthroughs look correct and stay as they are. The `classForName` helper itself doesn't need changing once it receives real names.

A test should check three things. First, `MSnoReplyImpl.version` and `getPrimaryInterface()` are non-null, and the latter equals `com.siemens.mitc.hlri.binding.MSnoReply`. Second, marshalling an instance produces an element named exactly `MSnoReply` with no namespace. Third, unmarshalling `<MSnoReply>` with some child content and text succeeds, and the result equals the original on a round trip. A case with an attribute on the element would exercise the attribute spawn paths. An empty `<MSnoReply/>` should also round-trip, which pins down the state 1 to state 2 transition on leaving the element.